The site-list builder interfaces for the handy (顺风巴士) bus screen point at a `sitemodel` package and type their click callbacks with an unclear `ja.l_2` type. They should use the real model package and Kotlin's `Unit`. Then the builders and models line up and compile, and callers can pass ordinary Kotlin lambdas.

HandySiteTitleModelBuilder imports HandySiteTitleModel from `sitemodel`. Its onClick takes a `Function0<l_2>`, where `l_2` comes from `ja`. I can't tell what that type is meant to be. The model classes now live in `epoxymodel`, and they keep their callbacks as `Function0<Unit>`. Because the models implement these builder interfaces, the generic types must match exactly. Otherwise the overrides won't line up, and Kotlin lambdas returning Unit won't convert.

The fix is to import from `epoxymodel` and declare onClick as `Function0<Unit>`. That is better than adapting the models to `l_2`, since Unit is what Kotlin callers already produce. HandySiteModelBuilder needs the same treatment for onClick and onPhoto. I still need to search the rest of the project for leftover `sitemodel` or `ja.l_2` references. A compile check should confirm that both models implement their builders and accept a Kotlin lambda for each callback.